On the community topic feeds, tapping a post's comment icon does nothing, while tapping the picture or the share button works. The comment icon should open the post's detail page, like the other tappable parts of a post, on every feed that shows posts.

In TopicFragment the adapter registers child clicks only for iv_user, iv_detail_pic, iv_more, iv_mine_more, rl_share, iv_point_praise and rl_user. iv_comment is not among them. BaseQuickAdapter only routes clicks for registered ids to the child-click listener, so a tap on the comment icon never reaches it. The fix is to add R.id.iv_comment to that addChildClickViewIds call instead of attaching a separate OnClickListener in the adapter. That keeps it on the same path as the other child views, and each screen that reuses TopicTypeQuickAdapter can register it the same way.

The listener in this fragment probably still needs an iv_comment case that opens TopicDetailActivity for the clicked position; I need to check that. The same registration has to go into CommunityFollowFragment and PersonalHomePageActivity. PersonalHomePageActivity's detail calls also switch from copyToArrayList to toTopicListModels. Tests should tap iv_comment on the follow feed, on a user's page, and on a multi-picture post in MyTopicActivity. Each should land in TopicDetailActivity showing the post, and the multi-picture post should show "/2".